The Robolectric job tests each carry their own copies of the same scaffolding. They repeat activity startup through Robolectric, following the next started activity, typing into fields, reading a TextView's text, idling the main looper, and building and publishing a sample order. The copies have drifted. The follow-order tests destroy their activities after each test and clear the toast queue, but the frame-library tests do not, so app statics such as AppManager's screen stack and EventBus subscribers can leak between tests. The tests should share one set of helpers, and every test should start from clean process state.

Right now FrameLibraryTest opens its screens with Robolectric.buildActivity(...).setup().get(). To follow a click it reads shadowOf(login).getNextStartedActivity(), checks the component class by hand, and builds the next activity from that intent. It keeps its own private type, text and broadcast helpers, and type and broadcast each idle the main looper. The publish-time test fills a PublishOrderRQModel field by field and calls ApiManager's publishOrders directly, asserting the code in the BaseModel. FollowBase has its own open/openNext, call, toast-queue clearing and teardown of started activities. OrderDetailsTest defines yet another private text helper.

The problem is that these pieces only exist per test family. Apart from the register screen, activities built in FrameLibraryTest are never destroyed, so they stay in AppManager's stack and keep any EventBus registrations alive into the next test. The toast queue and other statics are reset only for FollowBase subclasses. The app keeps screens, click guards, login flags, toast state, location, pending permission requests and pay flags in statics that outlive a Robolectric application. So tests can pass or fail depending on order.

I'm moving the shared helpers up into AppTestBase instead of making FrameLibraryTest extend FollowBase. FollowBase is about order follow-up: details, dialogs, pay passwords. Frame tests shouldn't depend on it. AppTestBase already starts the backend and already has waitUntil and registerAndKeepSession, so it is the natural owner. It gets a static list of ActivityControllers. open(cls) builds and records a controller, next(from, cls) follows the last started intent and asserts its class, and controller(activity) hands back the recorded controller so a test can drive the lifecycle, as the register-screen back navigation does. It also gets type, text, idle, toasted, newOrder and publish. A @Before resets the process-like statics and an @After destroys the recorded screens in reverse order.

There are a few edge cases. A test that destroys an activity itself, as the register screen is here, must not be destroyed again in teardown, so teardown should skip controllers whose activity is already destroyed, as FollowBase did. controller(register) has to find the controller that next created, so next must register through open. The order fixture changes what addresses look like: the share-dialog title in OrderDetailsTest now ends with "从天河路100号到科技园" rather than the full district addresses. The shared newOrder probably uses shorter addresses, and that assertion has to follow it. I need to check any other test that matched the old address text. FollowBase's waitToast also becomes a toasted check, so OrderDetailsTest asserts on toasted("订单已取消") and the "司机已接单" message.

In FrameLibraryTest the tests shrink to calls to open, next, controller, newOrder and publish. The loading and unloading times stay set on the order after newOrder, because that test is about formatting them. broadcast keeps sending CONNECTIVITY_ACTION but calls idle(). The unused imports for Looper, ApiManager, BaseModel, PublishNewOrderEvent, IOException, Robolectric and ActivityController go away, and the throws IOException clause goes with them. FollowBase drops its duplicates and keeps only follow-specific helpers. Other subclasses that used openNext or their own text helper need updating to the shared names.

For verification, the existing assertions should still hold. AppManager's currentActivity is login, then register. After the controller destroys register, login is current again and RegisterActivity no longer exists in the stack. Opening MainActivity finishes login. The time rows still read "2026-05-01 08:30" and end with "2026-05-02 18:05". What matters most is that these tests now pass in any order next to the follow tests. Nothing from an earlier test should remain in AppManager, EventBus or the toast queue when the next one begins.